The test for replacing a selected photo's image cheats. It calls the activity's photo-selected callback directly, as if the select-photo window had already handed over a picture, so it never checks that a user can actually do the replacement. We want a test that goes the way a user does. It should put a known photo in the album, open the replace panel from the selected photo, tap that photo in the panel's list, and confirm that the element's image becomes that photo while the element count stays the same. Without this, a break anywhere between the gesture and the callback goes unnoticed.

Right now aPhotoPickedForTheSelectedPhotoReplacesItsImage opens sample.json and taps the second element. It then calls a.onPhotoSelected with a generated 0xFFC03040 bitmap and waits for pixel (5,5) to match exactly. That only checks the callback. The steps a user takes before it are never run: the gesture that opens the replace panel, the fragment being shown, the photo list filling in, and a tap on a list item reaching the handler. If any of them breaks, this test still passes.

I want the test to start from what the user sees and does. ToolboxJobsTest.albumPhoto("replacement") puts a red photo in the album. After selecting the photo with tap, I send DOWN, UP, DOWN, UP at its centre through the existing touch helper. A double tap on the selected photo should open the replace panel. Then I idle the main looper and call executePendingTransactions so the fragment is attached. The activity's showFragment calls now cast explicitly to Fragment, including the one that creates EditSelectPhotoFragment. Probably that is because the fragment classes now resolve to more than one overload, so that part of the activity changes along with the test. Next I wait for recyclerviewPhotoList to have children and stop requesting layout, and then tap the first item.

A tap on a list item needs to look like a finger press. The colour-picking test already does this: it finds the child's centre and sends ACTION_DOWN and ACTION_UP to the RecyclerView, so the item touch listeners see the press. performClick on the child would skip those listeners. I'm moving that loop into a small tapItem(RecyclerView, int) helper. The colour test calls it with index 3 and the new test with index 0, and the colour test's behaviour stays the same.

The final check can't be an exact pixel match anymore. The album photo goes through decoding and maybe scaling before it ends up as the element's bitmap, so its colour can drift slightly. I'll check that the red channel at (5,5) is above 240 and green is below 20. That is enough to tell red apart from the original sample image without relying on an exact value. Because loading is asynchronous, the check goes inside StandInTests.waitFor. The list also lays out on a later frame, which is why waiting for a child to exist isn't enough and the layout-requested condition is needed too.

The test should pin down three things: a double tap on the selected photo opens the replace panel, tapping a photo in its list replaces the selected element's image with that photo, and the element count stays at 3, so the photo is replaced and not added. I'm renaming the test to say the photo is tapped in the replace panel, since that is now what it exercises.